The editor callback class leans on placeholder types and members whose names say nothing: the player helper type, the coroutine scope type, fragment lookups typed with an unclear fragment class, a blur copy helper with an odd name, and constraint layout params set through single-letter fields. Other classes in the editor and camera code now use the real types: Fragment, CoroutineScope, PlayerStateHelper, the fragment's findFragment lookup, and named ConstraintLayout constraints. This class should match them, so it compiles against them and reads clearly. Behaviour must stay as it is: voice recording, play toggling, blur selection, the effects sheet and draw-view sizing.

Right now this callback class imports app.captions.DualStreamDecoder and types viewModel.playerHelper with it in the toggle-play branch. The voice-recording start branch holds androidx.lifecycle.e0_2.m(viewModel) in a variable of type R2.a_2. Both effects-sheet lookups store their result as androidx.fragment.app.z_2. The blur selection branches call BlurEffect.copy$default. The draw view gets a b2.f_2 whose fields t, v, i and l are all set to 2131363009. None of these names tells a reader what the thing is. The neighbouring classes already use Fragment, CoroutineScope and findFragment in these same spots, so this class is now out of step with them.

My plan is to swap each unclear name for the type it really is and leave the logic alone. The player helper becomes PlayerStateHelper, and the toggle still reads playingState.d() and calls setPlaying with the negated TRUE check and false. The start-recording scope becomes kotlinx.coroutines.CoroutineScope, the same type that BarChangeListener now declares for e0_2.m(viewModel). In the snackbar-anchoring branch, the lookup on the editor fragment becomes findFragment("EffectsV2BottomSheet"), matching how VideoEditorListener and EditorV2Handler now look up sheets. The child-fragment-manager lookup keeps findFragmentByTag but is typed as Fragment. The instanceof EffectsBottomSheet checks that follow both lookups stay exactly as they are.

For the blur copies I call BlurEffect.copy with the same arguments: 0L, 0L, 0, null, 0L, then false or isSelected, then the mask 4031. The deselect path still copies only selected blurs. The select path still rebuilds every blur with isSelected for its uuid. I am not adding a cleaner call with named parameters here, because the mask value decides which fields are kept. Rewriting it would risk changing which fields come from the original blurEffect. Keeping the same argument list is the safer choice.

The draw-view layout params become ConstraintLayout.LayoutParams built from viewPort.width and viewPort.height. The four single-letter fields become startToStart, endToEnd, topToTop and bottomToBottom, all set to the same id 2131363009. I am inferring which letter maps to which constraint. So I need to check that together they pin all four edges to that one view, the way the old object did. The null check on viewPort and the requestLayout call afterwards stay as they are.

One change goes beyond renaming. The stop-recording call passes viewModel.positionLive to voiceRecorder.stopRecording instead of viewModel.playheadLive. The start branch, though, still reads viewModel.playheadLive into its local variable. I need to confirm two things. First, that positionLive is the live data the recorder expects when it stops. Second, that start and stop agree on where the recording ends relative to the playhead. If they refer to different data, the recorded clip could land at the wrong offset.

Other files already move in the same direction: the camera handler's binding type, the timeline container binding, and VideoEditorListener's selectVideo. Any remaining user of the old names in the editor package still needs a look, so the build stays consistent. Tests should pin down four things. Toggle play starts playback from a null or FALSE state and stops it from TRUE. Stopping a recording restores the effects controller's video volume. The blur select and deselect paths produce the same list as before. The draw view ends up constrained on all four sides to its anchor at the viewport size.